EventBus event codes are posted as bare integers across the app: 2021 when the room guide finishes, 2048, 2039, 1009, and others. Nobody can tell what a number means or find every poster and subscriber. Each posting site should refer to a named, shared event identifier, so events are readable and stay consistent.

In PlayRoomGuideDialog, when index reaches or passes list.size, the dialog dismisses itself and posts the raw Integer 2021 on EventBus. WawaRoomGuideActivity posts the same 2021 when its guide ends. Subscribers probably match on the integer value, so the two posters and any listeners are tied together only by a repeated literal. That literal says nothing and breaks silently if someone mistypes it. The same pattern shows up elsewhere: 2048, 2039, 2057, 2043, 1031 and others are wrapped in MsgEvent.obtain, and 1009 is posted bare.

I'll refer to a named constant in MyConstants, EVENT_ZHIBOJIAN_GUIDE_FINISH, in both guide posters, and import it here. A scattered per-class companion constant would not give one shared name. Typed event classes would mean rewriting every subscriber. The constant must keep the value 2021, and it must stay a plain Int rather than a MsgEvent, so existing subscribers still match. Some subscribers may still compare against literals, and those need a look. A test should check that finishing the last guide page posts a value equal to 2021.